On the electronic service drugs screen, tapping the Find icon next to the drug search box does nothing. Only the keyboard's Done key runs the search. Tapping the icon should run the same search over the chosen drug type and open the results list.

Right now only the keyboard action starts a search. The fragment's editor-action handling on drugssearchview filters the drugs and starts the list activity with the type and the matching serviceDrugsModuleList. btnSearch has no click listener, so the icon is dead. I could copy the filtering into a new click handler. It is simpler to have the click call drugssearchview.onEditorAction with IME_ACTION_DONE, so both paths share one code route and cannot drift apart, including the chosen type.

In the fragment test, searchFor already types text, fires Done and waits for a started activity. I am splitting the wait-and-fetch part into a started() helper so the icon path can reuse it. The vitamins case should set "centrum", click btnSearch, and then check three things: the started intent carries type "vitamins", exactly one drug was found, and that drug is CENTRUM TABLETS. This pins down that the icon honours the selected type and filters the same way Done does.